Several click listeners launch the AI anti-theft or main screen by first handing the Intent to a handler named androidx.activity.i0_2.J through a method h. Nobody reading them can tell what that step does. The launch code should say plainly what the step is and that it leaves the intent as it is.

In BatteryDialogClickListener, the default branch checks batteryDetectionActivity and builds an Intent for AIAntiTheftActivity. It passes that Intent to androidx.activity.i0_2.J.h, then calls startActivity. A comment says the startai button of the stop dialog built by BatteryDetectionClickListener also takes this path. The names i0_2, J and h are unclear, and the same pattern recurs in the whistle, wireless, settings, don't-touch, exit and AI anti-theft listeners. I am replacing it with a named no-op Function1, NoOpLambda, under the same package. It has an INTENT_SETUP instance whose invoke returns Unit and does nothing to the intent.

Launch behaviour must stay identical. The intent is still built and then started, and the extra call adds no flags or extras. I keep the call rather than deleting it so every launcher keeps the same shape. I import NoOpLambda here and update every other caller together. A test should check that tapping the default branch starts AIAntiTheftActivity with an intent that carries no extras and no flags.